The vehicle management flow's screens are registered under routes that don't match what they show. The vehicle list sits under the add/edit route, the add/edit screen under the selector route, and region selection under the account route. Navigating to a destination can therefore open the wrong screen, and the graph's start destination may not land on the list. The graph builder also takes nullable results while the nested graph hands it non-null result callbacks. Each screen should be reachable under its own route, and results should reach callers unchanged.

Right now NavigationGraphBuilder registers each composable under a route string from navigator.selectionState. The pairing is off. The block commented as the list screen uses addEditRoute. The add/edit block uses selectorRoute. The region selection block uses accountRoute, which the comment already points out. The terms and country screens use termsRoute and countryRoute. Because the nested graph opens at a start destination, a list registered under the add/edit route probably means the flow opens on the wrong screen, or on none.

I want each route to come from the selection state entry for that screen: vehiclesList, addEditScreen, anprTerms, vehicleRegionScreen and countryPickerScreen, keyed by their contentDescription. Then the name and the screen cannot drift apart. The nested graph in vehicleManagementNavGraph has to agree. It should read navigation.selectionState directly, start at vehiclesList.contentDescription, and register under start.contentDescription, so the start destination is exactly the route the list uses. The nav graph should also build NavigationGraphBuilder itself and invoke it on the NavGraphBuilder, mapping onReturnFromVehicleList to onClose and onReturnFromAddEdit to onCloseWithResult. For that mapping to compile, the builder's callbacks must take a non-null VehicleManagementResult. A (VehicleManagementResult) -> Unit can't be passed where (VehicleManagementResult?) -> Unit is expected. I'll make the nav graph function internal to match the builder.

One risk is that contentDescription values must be distinct across the five screens and the graph route, and I still need to check that. A test should start the graph and assert the vehicle list shows. It should navigate to each route and assert the matching screen appears, and confirm that closing the list and the add/edit screen invokes the respective callback with the result.